This map activity is written against names that are hard to follow and don't match the public API of the support library or the analytics library. Its base class is `e`, its drawer helper is typed `a_2`, and its lifecycle calls go through bare `a(...)` and `b(...)` methods on `com.google.b.a.a.o`. Nobody can tell what the code does, and it is unclear whether it builds against the libraries as published. I want the activity to use the real AppCompat, drawer-toggle and EasyTracker API. Behaviour must stay the same: toggle handling on API 11 and up, and analytics start/stop reporting.

Right now `MapActivity2` extends `android.support.v7.app.e` and holds a field typed `android.support.v4.app.a_2`. On Honeycomb and later it forwards to that field in three places. Configuration changes go to `a(newConfig)`, with no null check. Menu items go to `a(item)`, and when that returns true the menu switch is skipped. `onPostCreate` calls `a()` when the field is non-null. In `onStart` and `onStop` it calls `o.a(context).a(this)` and `.b(this)` respectively. Going by the surrounding comments and call shapes, these map onto `AppCompatActivity`, `ActionBarDrawerToggle.onConfigurationChanged`, `onOptionsItemSelected`, `syncState`, and `EasyTracker.getInstance(...).activityStart` and `activityStop`. The sibling activities are moving to exactly those names, so this one should match them.

I'm translating each call one-for-one rather than rewriting the activity, for example by pulling the toggle logic into a shared base class. Keeping the structure means the Honeycomb gates, the early `return true` when the toggle consumes an item, and the start/stop pairing all stay exactly as they are. The field keeps its v4 `ActionBarDrawerToggle` type because it was declared in the v4 package. Whether the assignment site in `onCreate` or elsewhere still compiles against that type needs a look. `MyActivity` imports the v7 toggle.

One point needs attention. `MyActivity` is gaining null guards around its toggle in all three callbacks. Here, `onOptionsItemSelected` and `onPostCreate` already check for null, but `onConfigurationChanged` does not. Whether the helper can be unset when a configuration change arrives still needs a look. As a check, the project should compile with no remaining references to the short names. A smoke test should confirm that the drawer toggle still opens from the home button on API 11+, and that start and stop are each reported once per visible lifecycle.